Video playback does not go through ExoPlayer's own video renderer. The renderer list that the holder builds starts with a local video renderer, so decoding and frame output do not use the library's codec-based path. Video should play through ExoPlayer's standard renderer with the app's codec selector and video event listener. The drawable-to-file encoding path also needs to hand Glide's encoder the arguments it expects.

The renderer factory in DispatchHolder builds the list as `new VideoRenderer(context, mediaCodecSelector, eventHandler, videoListener)` followed by the audio setup. I want ExoPlayer's MediaCodecVideoRenderer there instead. I'll use the overload that also takes an allowed joining time and a dropped-frames notification threshold, passing 5000 ms and 50. That overload needs a real MediaCodecSelector and a VideoRendererEventListener. So SharedFactory (kind 25, the default codec selector) has to implement getDecoderInfos and simply delegate to MediaCodecUtil.getDecoderInfos. EventListenerRef has to implement VideoRendererEventListener alongside TextOutput and MetadataOutput. The videoListener passed here is probably that object, which I still need to confirm. SharedFactory also serves as Gson's map creator (kind 22). Adding the selector method doesn't touch newInstance, so that role should be unaffected.

The drawable encoder case has two problems. BitmapResource takes the bitmap first and the pool second, and the current call has them reversed. Glide's encoder also reads Glide Options, not our wrapper, so EncodeOptions needs to carry a Glide Options instance and the call should pass that. Nothing in the app probably creates case 4, but it should at least type-check correctly. A test should check that the first renderer built is a MediaCodecVideoRenderer, and that the selector returns the same decoder list as MediaCodecUtil for a given MIME type.